When the network change that sets the network type to 0 arrives, running downloads keep going with nothing behind them, and nothing else in the app is told about it. They should stop at that point and be remembered as running, so they can start again when the network changes back to type 2.

Today the receiver fetches the task list through getDownloadList(). In the branch that sets AppConfig.networkType to 0, it only updates that field. Threads of tasks in state 4 keep running, and no broadcast goes out. The download manager now exposes its list as getTasks(), so the receiver has to call that. The same list is what DownloadService and the adapter work from.

In the type-0 branch I stop each state-4 task's thread with setRunning(false), but I leave its state at 4. I avoid the adapter's pause path, which moves a task to state 1, because that would make these tasks look paused by the user. Keeping state 4 lets the next change into type 2 start them again. Which code does that restart still needs a look, since DownloadService only starts tasks in state 0. A task in state 4 can have a null thread, so I check for that. After the loop I send "com.lornelia.wifi.change" so other parts of the app can react. Which receivers handle it also needs a look.

A test should drive the network into type 0 and check three things: a state-4 task's thread stops running, the task stays in state 4, and the broadcast is sent.